The video-ident details view model definition still resolves the old notification manager type from the Koin scope. The rest of the codebase now expects the newer notification manager, so this factory should resolve that one. Otherwise the view model's dependencies stay inconsistent and may fail to resolve or compile.

VideoIdentDetailsViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds the view model by calling scope.get for each dependency, and one of those calls asks for NotificationManager by class. Several consumers now take NotificationManager3 instead: LegitimationViewModel, the pending view models, NotificationStatusUseCase, PushServiceResolver and the EditNameAutoidentPendingFactory. The MainViewModel already imports NotificationManager3. The video-ident view model probably sits on the same base and now expects the new type, so asking the scope for the old class no longer matches its constructor.

The fix is to swap the import and the class passed to scope.get for NotificationManager3. The argument order and every other dependency stay the same. I should still check that NotificationManager3 is actually bound in the Koin modules and that nothing in this scope still binds only the old type. A test should build this definition against a test Koin scope and confirm the view model resolves with a NotificationManager3 instance.